The contact-picker code in DriverListFragment is harder to read than it should be. The pick intent is stored in a variable named as if it were a service intent. The result check compares against a bare -1 and needs a comment to explain that value. Please make both self-explanatory without changing how picking a contact behaves.

The method that launches the picker builds an ACTION_PICK intent on the Phone content URI and stores it in a variable called serviceIntent. That name is misleading, because nothing here starts a service. In onActivityResult the fragment tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. An OK result with request code RESULT_PICK_CONTACT goes to contactPicked(data). Other results, such as a cancelled pick, are only logged. An OK result with any other request code is ignored.

I'll rename the variable to pickIntent and compare against Activity.RESULT_OK. That needs an import of android.app.Activity. The constant carries the meaning the magic number needed a comment for, so that part of the comment goes. The rest of the comment, about cancelled results and other request codes, stays. Behaviour is unchanged because RESULT_OK is -1. A test can assert that an OK result with RESULT_PICK_CONTACT reaches contactPicked, and that RESULT_CANCELED does not.